Several Slashbridge behaviours are wrong. An `sb.dx.` damage tag with no "+" or with a non-number after it (for example `sb.dx.fall` or `sb.dx.fall+half`) throws during damage handling. It should simply be ignored.

A multiplier below 1 does not reduce damage when the entity is at or near full health.

The "right" offset of local motion and movement tilts with the entity's pitch, though it should stay level.

Despawning a non-player entity should also remove its non-player passengers, and today it leaves them behind.

In the damage handler, each tag containing "sb.dx." is stripped and split on "+". Then `Float.parseFloat(cutStrings[1])` runs before the damage type is compared. A tag with no "+" fails on the index, and a tag like "fall+half" fails on the parse. Either one breaks the whole event, even when the damage type is not fall. I'll catch `ArrayIndexOutOfBoundsException` and `NumberFormatException` and `continue` to the next tag. That skips only the bad tag, so a valid tag for the same type still applies.

The multiplier logic has a subtler problem. Multipliers at or below zero already set health to health minus amount*multiplier, add "sb.damageheal", and return false. For a positive multiplier the handler returns true, and the normal damage still applies afterwards. Probably the entity's health is first shifted by the difference between amount*multiplier and amount, so the final loss works out to amount*multiplier. When that shift would push health above `method_6063()` (max health), it gets capped, and the scaling is lost. With fall+0.5 and 4 damage at 20 health, the entity should land at 18. I'll add a branch for the case where `method_6032() - (amount*multiplier - amount)` exceeds max health. There I set health directly to health minus amount*multiplier and return false, cancelling the hit. I don't raise max health or reorder the normal path, because those would touch unrelated behaviour. The new branch still leaves a cancelled hit rather than a normal one, so side effects of real damage will differ in that case, and I'll check how that reads to users. When the check is not exceeded, the existing path is kept. At 18 health, 18 + 2 is not above 20, so the usual path runs and gives 16.

For local offsets, the right vector comes from `class_243.method_1030(pitch, yaw + 90)`. That tilts it along with the look pitch, so a "right" component bleeds into y and shrinks horizontally. The right axis of a local frame should be level. I'll pass 0 for pitch there, and the comment will say so. The same construction appears in two command handlers, around the motion code and the later one, so both need the same fix. Forward and up keep using pitch.

In the despawn command, a non-player base is discarded with `method_31472()` before its passengers are looked at through `method_5736()`. Discarding dismounts the riders, so the passenger list is probably empty by then. The passengers survive and `despawnedPassengers` stays at zero. Moving the passenger loop before the base's discard and counter fixes this. Players are still skipped as bases, and player passengers are still counted as ignored. A passenger that is also a target may still be counted twice; the comment already says so, and I'm not changing it.

Tests should pin each of these down. For local motion, Alex faces yaw 90 and pitch 30. "motion Alex add local 1 2 3" should give x = -cos30 - 2·0.5, y = -0.5 + 2·cos30 and z = -3, with no pitch term from the right component. For damage, Alex at full health with `sb.dx.fall+0.5` taking 4 fall damage should end at 18. Adding the tags `sb.dx.fall` and `sb.dx.fall+half` and hitting again for 4 should give 16, and the error list should stay empty. A despawn test with a mob riding a mob would be worth adding to check the passenger count.